The offline metro planner has no cheap way to tell how long a ride between two stops of a line will take. Without that, it cannot rank candidate boardings or alighting points sensibly. It needs a rough ride-time figure in seconds that it can compare across lines.

TransitTopology already keeps per-line cumulativeDistances indexed by stop sequence. It also has countStopsBetween, which counts boarding stops inclusive at both ends, so 0 to 2 over flags true,false,true gives 2. I want a rough cost in seconds. It is built from the distance along the line at 5 m/s plus a 20 s penalty for each boarding stop passed in between. Because countStopsBetween includes both ends, I subtract 2 to count only the intermediate stops. I clamp that at zero, since identical stops would otherwise go negative. I also clamp the meter difference at zero, so a reversed or equal sequence pair yields 0 rather than a negative cost. The result is rounded to an int.

I am not trying to model real timetables. The planner only needs a ranking, so a linear heuristic over data already held is enough. A test should pin adjacent stops, which should get distance-only cost. It should also pin a span with skipped non-boarding stops, which should not be penalised, and a reversed pair, which should cost 0. Callers in the planner probably still need to be wired up to use the cost.